The purchase create-and-save screen's save action looks up its attachments on the screen's binding under a different name than the one the binding exposes. So the attachment widget cannot be reached when saving. The binding should offer it under that expected name, so saving with attachments works.

The binding for the purchase create-and-save screen holds the attachment widget only as the public final field attachments, of type MultiAttachment. The save action reads the same widget as multiAttachmentPurchaseCreateAndSave, which does not exist on the binding. The fix with the least reach is a second public final field of that name, set in the constructor to the same attachments object. Renaming attachments is the alternative, but other code may still read the old name, so I keep both and point them at one instance. Any state, such as the files a user has picked, is then shared no matter which name is used.

This goes with other changes aimed at the same mismatch between names used and names exposed. The dialog launchers move from onClick to perform for Action2. Some Kotlin properties get @JvmField, some companion functions get @JvmStatic, and the view model gains requireSaveModel. A test should check that binding.multiAttachmentPurchaseCreateAndSave is the very same object as binding.attachments.